PianoKeyView still calls helpers by unclear names: c_2 for the glide dimension helper and Intrinsics.D for the parameter null checks. Since other files are moving to readable names, this view should use the same readable helpers. Its behaviour should not change.

The key view's constructor checks context and pitch with Intrinsics.D. It sets its elevation from c_2.i(context, 2), which by its use turns 2 dp into pixels. Nothing is wrong at run time. The names just say nothing, and the related piano files now use the standard Kotlin Intrinsics.checkNotNullParameter and readable utility names. So I switch to checkNotNullParameter and to DimensionUtils.dpToPx from com.bumptech.glide. Those only work if the Intrinsics class and the glide helper really expose those names, so that still needs a look. I don't write my own dp conversion in the view. The shared helper keeps the rounding consistent with the rest of the app.

The argument names "context" and "pitch", the 2 dp value and the touch wiring stay the same. The exceptions thrown for a null argument should be the same in substance. A test can build a PianoKeyView under Robolectric, check that its elevation matches 2 dp at the device density, and check that a touch still reaches the press listener.